ProfileManager carries thin wrappers for caching user info (setUserInfo, updateUserAttrs) and for reading a single decor (getDecorate) that merely forward to the underlying managers. They should go, with callers such as RegisterProfileActivityTest using the profile manager directly, so there is one way to cache profile data.

Today the register profile test seeds the signed-in user by calling ProfileManager.setUserInfo, which just forwards to profileManager.updateUserInfo with null attrs. Its sibling updateUserAttrs forwards with an attribute set, and getDecorate calls getUserDecorManager().getDecor with the cache flag on. None of them adds behaviour, so I am deleting them. Every caller switches to the real entry points: GenderSelectFragment, RoomCarComp (passing the abilities set straight to updateUserInfo), the JS native method calling getDecor with useCache true, and this test plus the other profile and recommend tests.

I will not keep the wrappers as deprecated shims. That would leave two ways to do the same thing. The one-argument call probably leans on a default for the attrs parameter, which still needs a check in the manager. If the default is null, the whole cached entry is replaced, as before. For this test the only import needed is the top-level profileManager. The test itself should keep proving the gender page opens once "Me" is cached.